The Litho tree code refers to an unreadable class name, `e_2`, where it means the plain column layout component. In one spot it even calls an unclear method, `W`. The default and hidden component builders should use Litho's public `Column` API, so the render code reads clearly and keeps building against the Litho library.

In `TDFLithoTree.build()`, a render that never set a builder falls back to `e_2.create(sRenderContext)`. In the render class, `createLithoComponentHidden` returns `e_2.W(cc)`. Both are meant to produce an empty column builder. The cryptic names hide that intent and tie the code to symbols the public Litho API does not name. I am replacing both with `Column.create(...)` and importing `com.facebook.litho.Column` in each file. I am using the same factory in both places rather than keeping the odd `W` entry point, because `create` is the documented way to get a `Column.Builder`.

The render file also reads `isHidden` as a property. That has to become a call, `isHidden()`, in the hidden-path check and in the child loop that skips hidden children. Other callers of `isHidden` probably need the same change and still need a look. A test should pin down two things: that `build()` on a tree without a builder returns a Column component, and that a hidden render's builder is an empty Column, not its children.